The voice and camera tests each repeat the same few steps to answer a runtime permission request with a denial: check the requested permission, then feed back a denied result. It should be written once and shared, so that new permission-denial tests stay short and consistent.

In VoiceTest, withoutTheMicrophonePermissionTheTapAsksForIt gets the Robolectric shadow's lastRequestedPermission and asserts that the single requested permission is RECORD_AUDIO. It then calls onRequestPermissionsResult on compose.activity with PERMISSION_DENIED. CameraTest's deniedCameraPermissionReturnsHome does the same thing for CAMERA. Both tests already extend AppTest, which holds shared helpers such as the semantics click. That makes it the natural home for a protected helper that takes the expected permission string. I prefer that to a top-level function or an extension, because the helper needs the compose rule, and the base class owns it.

The helper has to keep the assertion that the request is for exactly one permission, the one given. Otherwise a test could quietly deny the wrong request. AppTest will need imports for PackageManager and assertEquals. VoiceTest no longer uses PackageManager, so that import goes, and CameraTest's import of it goes too. The tests should still check that the denial message appears afterwards, and the camera test should still check that the user is back on the home screen.